Our screens bind their view model and click proxy to layouts with hard-coded numbers, 9 and 5. These numbers only make sense if the generated binding IDs happen to match. Any change to the layout variables can shift them and quietly break binding. The screens should refer to the variables by name so that they stay correct whatever IDs get generated.

Right now RecommendFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 9 for the view model, and addBindingParam with the literal 5 for a new ClickProxy. Those literals are probably what the data-binding compiler generated for the "vm" and "proxy" variables when this was written. The generated class assigns those IDs itself, though, so adding or renaming a variable in any layout can reorder them. If that happens, the config would set the wrong variable or none at all, and nothing would fail at compile time.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy. A name that no longer exists then fails to compile. The same pattern repeats in many activities and fragments, so I'm changing every one of them, not just this fragment. I still need to check that each layout declares variables named exactly "vm" and "proxy". To test it, a screen should open and show its data, and a proxy click handler should fire.